On the sales rep cart, failures go unreported. If the server refuses a cart item update, the rep sees no message and the screen never says why. A cart reloaded with items that carry no unit-of-measure entries can break the total. The order date sent when placing an order comes out as 12:00:00 instead of midnight. Failures when adding comments or special prices in the side view also need to reach the rep. The cart should say what failed, keep working with sparse cart data, and send the delivery date at 00:00:00.

Today, when the update call for a cart row fails, `SalesRepCartPresentorImpl.onUpdateFailCartItem` does nothing. The progress indicator stays up and the server's error text is dropped, so the rep has no idea the quantity never changed. The fix belongs in the presenter. It should hide the progress and pass the error to the view through `setErrorMessage`, the same way the other failure callbacks probably report theirs. I would rather show the server's own message than a generic one, because a reason like "No stock." tells the rep what to do next.

The order date is a separate bug in the same presenter. The stored delivery date is parsed as dd/MM/yyyy, which gives midnight, and is then formatted with `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 1–12 hour field, so midnight prints as 12:00:00 and the server reads noon. I could hard-code a "T00:00:00" suffix, but switching the pattern to `HH` fixes the real mistake and keeps one format object doing the work. The existing place-order test currently asserts "2027-01-15T12:00:00". That string only records the bug, so it has to become "2027-01-15T00:00:00".

The total calculation also needs a guard. When an item is not a buy-in, the else branch reads `getDynamicUOM().get(0)` without checking that the list exists or has any entries. A cart payload whose items carry only CartID, Quantity, Price and BuyIn would then fail while the total is being computed. That branch should run only when the list is non-null and non-empty. The shown total then probably comes from the response's CartTotal, which is why I expect "Total: 9.00" after deleting a row and reloading with such a payload. This should be confirmed against how the view sets the total.

The new cart test should pin down each failure path through what the rep actually sees. The update failure stubbed with "No stock." must surface as that toast. Deleting a row and reloading with the sparse payload must land on the 9.00 total without crashing. An empty comment response must leave the comment group with no children, and adding a comment while the backend cannot be reached must show the connection error. For the side view, an `addSpecialPrice` failure must toast "Price refused.". The next action taken while unreachable must toast the same connection error, and reopening the side view while unreachable must leave the product group empty rather than stale. Whether the side view's presenter already reports these errors still needs a look. If it does not, it needs the same treatment as the cart.

For consistency, I'll move the address check to the shared toast-waiting helper instead of an inline `ShadowToast` poll. That way every message assertion in the cart tests waits and compares the same way, and a failing assertion names the expected text.